Two problems in the base fragment class. First, if the work passed to the loading wrapper throws or its coroutine is cancelled, the loading dialog never goes away and the screen looks frozen. Second, the fragment keeps its list view, its back-to-top button and the scroll listener alive after its view is destroyed. This leaks old views while the fragment sits on the back stack, and a stale scroll position carries over when a new list is attached. The dialog should always be dismissed, and view-bound state should be released with the view.

At the moment `subscribeLoading` shows the dialog on Main, runs `block()`, and only then hides it. The hide call runs only when the block returns normally. If the block throws, or the calling coroutine is cancelled, the dialog stays up. I want the hide in a `finally`. A plain `withContext(Dispatchers.Main)` inside a `finally` of a cancelled coroutine would throw at once without running, so the hide has to run under `NonCancellable + Dispatchers.Main`. I leave the `delay(400)` after the try. On failure the exception now propagates once the dialog is hidden, which is what callers should see. A test should check that the dialog is hidden both when the block throws and when the job is cancelled.

The scroll listener is only removed in `onDestroy`. For a fragment on the back stack, `onDestroyView` runs long before that, so `recyclerView` and `backToTopView` keep the old view hierarchy. I'll remove the listener and null both fields in `onDestroyView`, next to the subscription cleanup. I'll keep the `onDestroy` removal as a harmless fallback, because `recyclerView` is null by then in the normal path. The comments about where removal happens need updating so they stay accurate.

The scroll listener probably tracks `scrollOffset` as a running total. When a new RecyclerView is attached, for example after the view is recreated, the old value would make the back-to-top logic misbehave. So I reset `scrollOffset` to 0 when the listener is attached. A test should check that after the view is recreated, the back-to-top state starts fresh and no reference to the old list view remains.